Several names in the game engine and scene code say something other than what they hold or do. The overlay tile width is stored under a name that suggests a background Y offset. The text measuring functions are named as if they measured frames. The routine that forces a full layer redraw is called a "hack". The sort-depth and sort-pass fields read as timing values. These names mislead anyone reading the draw and sort paths. They should be renamed to match their purpose, with no change in behaviour.

In GameEngine, vBkY is set to the overlay image's width when an overlay loads, and to 0 when there is none. drawOverlay then passes it to drawTile as the tileset width, and both drawOverlay and unloadTileset treat 0 as "no overlay". So it is the overlay width and I'll call it overlayWidth. frameWidth and frameHeight measure the text in textLines(i), the width cached in textCache, so they become textWidth and textHeight. tileHack only sets layerDirty to -1 so every row is redrawn after a camera jump, so redrawLayer describes it.

The same confusion runs through SceneScript. delay is the number of bubble passes in the draw-queue sort. waitTime on objects and yOff on Particle are the depth key added to y when sorting. doUpdatePC reads like a program-counter flag, but the same reset block clears it with the sort count. No comment ties it to the camera jump, so cameraJumped is only a guess at its meaning; I should confirm that at its other uses before settling on it. I'll rename these too, along with the Particle constructor parameter, and reword the sort comments to use the new names. I'm keeping these as plain renames rather than adding accessors, so the many static-field call sites stay simple and behaviour cannot drift.

Everything else has to move with the names: the overlay loading in SceneScript, the sort comparisons, and the assertions in LevelTest and ScriptTest. Callers of frameWidth, frameHeight and tileHack elsewhere probably need updating as well, so I'll search the project for them. The tests should pin down that overlayWidth is 8 after loading the test level and that an object's depth reads 3000 after the script sets it. Those are the same values as before the rename.